The screen-effect code still calls the particle emitter's quad method by an older name, which no longer fits the emitter's current naming. The other renderers have been moved onto the emitter's new method names. These screen-effect quad calls should follow suit so the emitter is used consistently and the build stays coherent, with the drawn output unchanged.

In ScreenEffects, one block emits a quad from a start vertex, an end vertex and a base offset by a width vector. The forward flag picks which side is used and swaps the ends. Non-glow types go through a single call. GLOW has two explicit branches, because colorB lands on different vertices depending on direction. All three calls use ParticleEmitter.addQuadWithUv. The emitter's methods are being renamed across the project: TrailRenderer now uses addPointSprite and addRotatedSprite, and ShootingStarRenderer2 uses lineScale and emitSprite. So the quad entry point here should be addQuad.

This is a straight rename. The arguments, including the float flag (0.5, 1.0 or 0.0), which per the comment passes through unchanged, stay exactly as they are, so no vertex or color ordering moves. I have to update every call site in this block. I still need to check that addQuad takes the same parameter order as before and that no other callers still use the old name. A rendering comparison of forward and backward glow quads would confirm that the output is unchanged.